Paged lists in the app replace what is already on screen when the next page loads, instead of adding to it. Scrolling past the first page loses the earlier rows. Loading more should append the next page below the current rows. A refresh that fails because the server can't be reached should show its message and stop the refresh indicator instead of leaving it spinning.

Today the business activity's list, like the home, find, supplier product and supplier order lists, swaps in only the newly fetched page on load-more. That is why the current test waits for a single row and expects "共享充电宝 Pro" at position 0. Once appending works, the first page's 10 rows stay in place and the extra row joins them. The test should wait for 11 items, check that "新品8" with "9.5元/3" is still at position 0, and find the charger goods at position 10. A second load-more still ends the list and shows the foot tip, and that assertion stays.

The edge case I also want to cover in this test is a refresh while the server is unreachable. The error should surface and the SmartRefreshLayout indicator should finish. The find tests gain a shared static helper, refreshWithoutServer, that points the server property at a closed local port. I can call it at the end here instead of rebuilding that setup in each test.